The light beam width step of the mode wizard breaks when a device reports a white light pattern value whose name matches no known pattern, because the lookup throws. Such values should be skipped, so the wizard still offers the patterns it recognizes and the step loads.

Right now the presenter checks that the capabilities, the light-on action colour, its white entry and its pattern are all non-null. It then streams the pattern's values and maps each one through LightInfo.Pattern::valueOf into a list. Enum valueOf throws IllegalArgumentException for any name it does not know. A device or firmware that reports an extra or newer pattern string therefore makes the whole computation fail, instead of just leaving that one entry out.

I'll add a filter before the map that keeps a value only if some constant in LightInfo.Pattern.values() has a name() equal to it. Wrapping valueOf in a try/catch inside the stream would also work, but the filter keeps the stream declarative and avoids using exceptions for control flow. Matching stays exact and case-sensitive, as valueOf is. A null value fails equals, so it is also dropped rather than making valueOf throw. I'll update the comment so it says unknown names are skipped. A test should pin down that a mixed array returns only the known patterns, in their original order, and that an array of only unknown names gives an empty list instead of an exception.